ChartLambda still declares its modifier and shape as the project's own Modifier2 and Shape types, while the surrounding UI code is moving to the standard androidx Compose Modifier and the shape type k1.i0_2. The lambda should accept and store those types so chart call sites and the composable it calls agree.

ChartLambda is a two-argument Compose lambda. It keeps count, shape, index, modifier, weight, onClick, flags and changedFlags in final fields and forwards them when invoked. Its comment says flags comes before changedFlags, and the call uses that order. The modifier field and constructor parameter are typed app.compose.ui.Modifier2, and shape is app.graphics.Shape. Neighbouring lambdas such as CardBorderContent, SharePreviewBody and ComposableDispatch are switching the same fields to androidx.compose.ui.Modifier and, for shapes, k1.i0_2. The chart composable this lambda calls probably expects those types now, so this class has to follow. It is unclear what k1.i0_2 is beyond being the shape type used elsewhere, so I only swap the declared types.

I change the two field types and the matching constructor parameters, and drop the two unused imports. Parameter order stays exactly the same, so existing callers only need to pass the new types. I still need to check the invoke body and the chart composable's signature, since any casts to the old types there must change as well. A test should build ChartLambda with a Modifier and a shape and check that invoke passes every field through in constructor order, with flags ahead of changedFlags.